The settings row models still expose their live state (theme selection, follow-system flag, signature text and toggle, sync period, switch checked and enabled states, PIN state, account list) through the old `ObservableValue` type from the `unnamed` package. The view models elsewhere in the app are moving to Kotlin coroutines' `StateFlow`, so settings is now out of step. Screens have to bridge two reactive systems, and that type can't be dropped yet. Please have every observable field on the settings models be a standard `StateFlow`, keeping the same value types and nullability, so the app uses one reactive type.

SettingsModel is a sealed interface of data classes that describe settings rows. Several of them carry `ObservableValue` fields: `PinSettingsModel.pinState` and `AccountsSettingsModel.accounts` are star-projected, `ThemeSettingModel` has `selectedTheme` and `followSystemTheme`, `SignatureModel` has `signature` and `signatureEnabled`, `SyncSettingsModel` has a nullable `selectedPeriod`, and `SwitchModel` has `checked` and `enabled`. The setters are plain lambdas and do not need to change. The only problem is the observable type. The email detail, write, gallery, login-request and message-list view model interfaces are all moving to `StateFlow`, `Flow` or `LiveData` in the same effort, and settings would otherwise be the one place still tied to the old type.

The models only hold read-only state and expose writes through callbacks. So the right fit is `StateFlow`, not `MutableStateFlow` and not a cold `Flow`. `StateFlow` keeps the "current value plus updates" meaning that `ObservableValue` had. I keep every type argument exactly as it is: `StateFlow<*>` for pin and accounts, `StateFlow<SyncPeriod?>` so consumers still handle no selection, and `StateFlow<AppTheme>` and `StateFlow<Boolean>` where they were non-null. I considered `LiveData`, which the message list is using for its flags, but these are plain Kotlin models with no lifecycle. A `StateFlow` also needs no owner to read `.value`.

One side effect is that the data classes' `equals` now compares `StateFlow` instances by identity. That is probably the same as before for `ObservableValue`, but diffing code over settings rows is worth a look. Everything that builds these models must now pass `StateFlow`s, typically `asStateFlow()` over private `MutableStateFlow`s in the settings view model. Every consumer that observed these fields, whether adapters, binding adapters or composables, needs to switch to collecting, `collectAsState`, or reading `.value`. Any generated data-binding code that referenced the old type needs regenerating, as the gallery binding shows.

Tests should check that a settings screen built from these models shows the initial `StateFlow` values and reacts when they change. That covers the theme, the follow-system switch, the signature text and enabled state, a switch's checked and enabled states, and a null `selectedPeriod` showing no selection. Tests should also check that the callbacks still reach the view model.